The lasso-cropping view has confusing names in its public surface. The feather toggle is misspelled ("feater"), the path accessors are the single letters getP/setP, and the method that writes the cropped bitmap to storage is named ok. The drawing and cropping code also carries dead calculations and redundant casts and locals that make it harder to read. I want the view's API and internals to read clearly, with callers in the cut-image activity and its tests updated to match. Touch handling, cropping, feathering and saving must behave exactly as they do now.

The view keeps a `path` field for the lasso and a `feather` flag. Their accessors do not match: isFeater/setFeater have a typo, and getP/setP tell a reader nothing. Inside the cropping code, getclip finishes by calling ok(bmp), which creates a directory on external storage and writes the image. That is a side effect the name completely hides. The existing comment even has to explain that getUrl afterwards returns the saved file's path or null. I'll give these their plain names: isFeather/setFeather, getPath/setPath, and saveBitmap. In saveBitmap I'll take the parameter directly as `bitmap` and drop the bitmap1-to-bitmap copy. In setPath I'll assign through `this.path` because the parameter now shadows the field.

The rest is dead or noisy code. onDraw and ChangeShader both compute `left` and `top` centring offsets that are never used, and the bitmap is always drawn at 0,0. The onDraw comment already says that the touch bounds checks rely on drawing at the origin. I'll delete the locals and keep that comment, since it records a real constraint. I won't take the other path the code seems to suggest, which is to actually centre the bitmap. That would break the assumption in ACTION_DOWN and ACTION_MOVE that touch coordinates are bitmap coordinates, and it would change behaviour. That is out of scope here.

The `(float)` casts on bitmap.getWidth() and getHeight() in the touch checks add nothing. Comparing a float touchX with an int already promotes the int to float, so the result is the same. I'll keep the comparisons exactly as they are. ACTION_DOWN accepts only points strictly inside, between 0 and the width or height, and ACTION_MOVE stops drawing on `>=` width or height and on `<= 0`. The only edit there is dropping the casts. In cropBitmap, the local named `bitmap` shadows the field for no reason, so I'll return getclip(this.bitmap) directly. In getclip, `width1` becomes `width`, declared with its initializer. The degenerate-path guard stays as it is: width greater than 0 and height greater than 5. The `+ i` padding stays too.

Edge cases are about keeping behaviour identical rather than adding anything. The feather branch still does its lone moveTo(10,10) and its 30 px widening, and saving still happens as a side effect of every crop, so getUrl's null check keeps working. I'm leaving getUrl and ChangeShader named as they are. getUrl returns a file path and ChangeShader has an odd capitalised name, but renaming them would spread the change further than this cleanup needs.

Callers have to move with the renames. In the cut-image activity, the cut button checks getP().isEmpty() and calls setFeater(true). The Yes and No dialog listeners call setFeater(true) and setFeater(false). The activity test uses getP() twice and setFeater(true) once. All of these switch to getPath and setFeather. saveBitmap is public, so I still need to search the project for any other caller of ok, and of getP/setP or the old feather methods, before I rename them.

The existing tests already pin the behaviour I care about, and they should pass unchanged apart from the renamed calls. Reset should leave getPath() empty. A touch outside the bitmap should add no point. A plain lasso crop should keep the pixel under the lasso and clear the pixels outside it. Turning on setFeather(true) should widen the crop by 30. If any of those results shifts, something I meant as a pure rename has changed behaviour.